The defense turret renderer, and other renderers and procedures in the mod, carry a lot of dead boilerplate. Locals such as a Level, x/y/z coordinates and copied entity references are computed and never used. This makes the code harder to read and produces unused-variable warnings. The cleanup should remove that clutter without changing how any of the code behaves.

In DefenseTurretRenderer, both m_5933_ and m_5936_ take the turret as _ent and copy it into an Entity local. They read entity.f_19853_ into a Level and pull x, y and z from m_20185_, m_20186_ and m_20189_. None of these values are used afterward. The only real work is calling HasShellShockProcedure.execute(entity), negated in one override and plain in the other. I'll rename the parameter to entity and drop the dead locals. The two now-unused imports, Entity and Level, go too.

The existing comment says the two methods must change together. After this cleanup they still return exact opposites, and HasShellShockProcedure still receives the same turret instance. It is now typed as DefenseTurretEntity rather than Entity. That should still match the procedure's parameter, since the renderer is typed on DefenseTurretEntity. I'm not restructuring further, for example folding one method into the other, because the goal is strictly behaviour-preserving.

The same pattern appears elsewhere and gets the same treatment. OperativeRenderer and UpdraftMessage have unused coordinate locals. Several procedures wrap calls in redundant scoped `Entity _ent` blocks. The BadGliderGravInvis sound block can use a pattern-matching instanceof.

The thing to check is that both turret overrides still return opposite values driven by shell shock.